On the home ranking list, ad refresh after scrolling reports the wrong range. If the user stops scrolling, then scrolls again and stops within about a second, the refresh is sent for the place where the list first stopped. The place where it actually ends up never gets its ads refreshed. Refresh should happen once for the range where the list finally settles and stays, so the ads on screen match what the user is looking at.

Right now, on each idle scroll state the listener reads the first and last visible positions. It stores them in firstVisiblePosition/lastVisiblePosition only while both fields are -1. Then a check runs one second later and calls refreshAdRange if the captured values still equal the fields. That check always resets the fields to -1, whether or not it reported. With two idle events inside the delay, the first stores range A and the second, range B, is ignored because the fields are no longer -1. The first callback matches A, reports the stale A, and resets. The second callback then compares B against -1 and stays silent. So the baseline-once rule plus the unconditional reset together drop the final settled range.

I invert this. Every idle event overwrites the fields with its range, so any earlier pending check for a different range no longer matches and quietly does nothing. The fields are reset to -1 only after a check actually reports. I also considered keeping the guard and moving the reset, but that still keeps the first range as the baseline, which is the wrong one to keep. Stopping twice on the same range within the delay gives two matching checks. The first one reports and resets, so the second sees -1 and a duplicate call is avoided. Tests should cover these cases. A single stop refreshes once after the delay. Two stops on different ranges yield exactly one refresh, with the second range. Two stops on the same range yield exactly one refresh.